The secure-messaging session class is still called SecureSession2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second draft. Its test class, SecureMessagingSessionTest, already uses a different name, so the class and its tests do not match. The class should be renamed to SecureMessagingSession, the name callers and tests will use from now on. Its behaviour should stay exactly the same: key derivation, the running MAC chain that counts, and state handling. This makes the code easier to find and read, and brings the class in line with its tests.

The class MACs commands and responses over a running chain value, and the last 8 bytes of that chain act as a counter. Today it is named SecureSession2. It extends KeyedCipher and has a public six-argument constructor that takes the algorithm, the encryption key, the MAC key, two KEK keys and the chain value. It also has a private four-argument constructor that passes null for the KEK keys. The static factory create derives the keys from KeyMaterial and builds the starting chain from the first half-blocks of the two ids. The class gets its logger through LoggerFactory.getLogger(SecureSession2.class). The test, SecureMessagingSessionTest, refers to SecureSession2 everywhere: in its helper signatures, in the static bytesToLong call inside the counter helper, in every create call, and in the state assertions.

The only problem is the name. "SecureSession2" says neither what the session secures nor why there is a "2", and it does not match the test class name. Nothing in the behaviour needs to change. I want a pure rename of the type, its constructors and every reference to it, so that SecureMessagingSession becomes the name people meet in code and in log output.

The class is final, so I cannot keep the old name as a deprecated subclass that forwards to the new one, and Java has no type alias I could use instead. That leaves renaming the class and its file and updating every use site. I am leaving the nested enum SessionState2 with its current name for now. The test therefore reads SecureMessagingSession.SessionState2.RESPONSE and INITIALIZED. Renaming the enum would touch more callers, and it is better done as a separate step. I am not changing anything about how create derives keys or builds the chain.

There are side effects to watch. The logger name follows the class, so any logging configuration or log filters keyed on the old fully qualified name will stop matching. That still needs a look. Other production code that constructs the session, calls create, or uses the static helpers longToBytes and bytesToLong probably exists and has to switch to the new name in the same step, or the build breaks. Any documentation or comments that mention SecureSession2 should be updated as well.

In the test, the counter helper, the respond helper and both test methods need the new type and the new static references. Their logic stays the same. The counter helper still reads the last 8 bytes of getMacChain through bytesToLong. The respond helper still builds the CRYPTOGRAM, STATUS_WORD and MAC entries from the card-side session.

I do not need a new test, because the existing assertions already pin the behaviour I must not disturb. The first test checks that the chain starts as 1 through 8 followed by 7 and then seven 9s. It checks that the counter ends at start + 2 after a command and a verified response, that the state is RESPONSE, that decryption round-trips, and that a replayed response fails against the moved chain. The second test checks that a response is rejected when its status word differs from the secured one or when it was made with keys from other material. It also checks that reset restores the session result's send sequence counter and returns the state to INITIALIZED. If these tests compile against the new name and still pass, the rename has not changed behaviour.